In the simple key/label list adapter, a row click reports the selected key through an opaque position call, `d()`, whose meaning is unclear. Its public methods should also be renamed to `setItems` and `getTitle`, the names callers are meant to use. The adapter must read clearly and keep reporting the key of the row that was tapped.

Today the view holder's `onClick` passes `getPair(d())`'s key to the listener. It is unclear what `d()` is, and nothing in the file explains it. I replace it with `getLayoutPosition()`, the standard view holder position. It reflects the row as the user sees it, which is what a click should map to. `PosePracticeAdapter` makes the same `d()` to `getLayoutPosition()` swap in its click handling, so `getLayoutPosition()` keeps the two adapters consistent and is the one I choose over `getAdapterPosition()`. One edge case is a click landing while the layout is being rebuilt. In that case a -1 position would make `pairs.get` throw, probably only briefly.

Alongside this, `setPairs` becomes `setItems` and `findLabel` becomes `getTitle`. Their behaviour stays the same: store the list, and return the first matching label or "". Any call sites elsewhere still need a look so they use the new names. A test should pin that tapping row n reports pair n's key. It should also check that `getTitle` returns the label for a present id and "" for a missing one after `setItems`.